The line metrics object can hold a line's ascent, descent and font height, but nothing fills them in from the runs the line actually holds. Line heights therefore fall out of step with what positionChildren places. A line's text height should be derived from its runs: the tallest part above the baseline, the deepest below it, and the largest font line height. Reading it must never make a line taller.

LineMetrics3 keeps ascent, descent and fontHeight alongside the other vertical parts of a line box, and getHeight returns height. Nothing here recomputes those three from the line's content, so the text height is only as good as whoever last set them. I want a method that resets all three to zero and then walks the runs from the line box's start node in the same order positionChildren uses. For each run it keeps the maximum. Ascent comes from computeBorderOffset, descent from computeMinWidth, and font height from getBottomBoundary. Those names don't obviously mean "above baseline", "below baseline" and "font line height". I am taking them as the LayoutBox2 accessors for those quantities, but they still need a check. The walk steps with findContainer until it reaches null, and that order also needs confirming against positionChildren.

Starting from zero means a fresh walk over a null start leaves everything at zero, which is the right result for an empty line. A measure box's line height is capped by the line's own ascent plus descent, so including it cannot raise the line. A test should check that. The long throws clause just passes along what the LayoutBox2 accessors declare. Callers that build line boxes probably have to call this before using height. Tests should cover a line of mixed fonts, a line with a raised run, and one holding a picture, and assert the maxima.